When a contact search returns nothing, the empty view always shows the generic "no results" tip and hides the invite/add button. This happens even when the search key is a valid 11-digit mobile number that should offer an invite. The mode-specific tip and button should appear so users can invite or add the person they searched for.

In the else branch where the search has no results, the code makes layoutSearchNullView visible. It then picks a tip and button state based on mFilterMode, for example the invite tip when FILTER_PHONE is active and searchKey passes VerifyTools.isMobileNO with length 11. After all of that it unconditionally sets tvSearchNullTips to invite_colleague_search_tips_null and hides tvSearchNullBtnInvite. That last write overrides every branch, so the invite and add states never reach the user. The generic reset was probably meant as a default and ended up at the bottom by mistake.

I'll move those two default assignments to just after the layout becomes visible, before the mode checks. Any branch that doesn't match then keeps the generic text with the button hidden, and matching branches override it. This is simpler than adding an else to every condition.

A test should check three cases. An 11-digit valid mobile in phone mode shows the invite tip. The add branch shows the visible add button. An unmatched key shows the generic tip with the button gone.